The gun smith table, the shooting target and the statue are not registered as blocks or block entities in the Fabric port's block registry. The display case, pegboard and ammo storage already work, but these three are missing. Without them, nothing can place or load these blocks. A table cannot remember which pack workbench it is or open its menu. A target cannot keep the player whose skin it shows, and a statue cannot keep the gun it holds. Please register all three, each with its block entity type, so they exist in the world and persist like the other blocks.

ModBlocks today registers the display case, the pegboard and the ammo storage blocks, the last in gold and diamond capacities plus a shared block entity type. It goes through the register helpers, which take an id, a factory and BlockBehaviour.Properties, or an id and a BlockEntityType. The new block entity classes each declare a static TYPE built from Set.of(ModBlocks.X): GunSmithTableBlockEntity from GUN_SMITH_TABLE, TargetBlockEntity from TARGET, StatueBlockEntity from STATUE. So ModBlocks must expose those three block fields, and each block must be registered before its TYPE is read. The old Forge client init that registered block entity renderers through an event is being cut back. Its new comment says the client start now registers the block entity renderers itself, and that probably needs these types to exist.

I follow the existing pattern. Each block is registered immediately followed by its block entity type, keyed by the same id: "gun_smith_table", "target" and "statue". The table uses GunSmithTableBlockB::new with strength 2.5F. Target and statue use strength 2.0F. StatueBlock extends TargetBlock, so it faces the way a target does. It still needs its own STATUE_BE, because it overrides newBlockEntity to return a StatueBlockEntity and not a TargetBlockEntity. I avoid lazy suppliers because the other entries here are plain static finals in declaration order, and that ordering is enough to keep each block ahead of its TYPE.

On edge cases, field order matters. If a _BE field came before its block field, TYPE's Set.of would see null and throw. A test should bootstrap ModBlocks and check three things. First, that each of the three ids resolves in both the block and block entity registries. Second, that each type accepts its block's default state. Third, that the data each block entity holds survives a save and load round trip: the table's workbench id, the target's owner and the statue's gun stack.